In the mobilisation report, tapping a point opens its detail with the project and priority mixed up. The project field carries the priority id and the priority field carries the project id. Each point should open with its own project and priority, in both the open and the closed tabs.

When this fragment parses the report JSON, it reads the two fields crosswise. It calls `setProject_id` with `optString("priority_id")` and `setPriority_id` with `optString("project_id")`. The model is then passed on as the detail's "data" extra, so anything downstream sees swapped ids. The same crossing appears in the other open and closed report fragments, and some of them carry comments saying consumers depend on it. I would rather fix the parsing at the source than keep the swap and un-swap it later. So each setter should read its own key, and the comments that justify the crossing should go.

Before I straighten this, I still need to check whether any adapter or detail screen currently swaps the values back. If one does, that code has to change too, or the ids would end up crossed again. The fix needs to land in all four report fragments at once, so that the open and closed tabs agree. A test should open a known point in each tab and assert the exact project|priority pair carried in the intent's model.